Probe's fields have names that don't describe what they hold. flagB, hitTest, pose and label actually carry the inside flag, the plain mesh, the wire mesh and the material mesh. ProbeGroup's part builders are named in the same misleading way. Readers misread hit handling and mesh assembly as a result. The names should match the roles so the code reads correctly.

Probe stores bounds, a boolean, and three optional meshes: an EmptyMesh, a RotatableMesh and a MaterialMesh. The names are flagB, hitTest, pose and label. None of them fits what each field holds. ProbeGroup copies flagB into childHit.inside, so that boolean is really the inside flag. It adds hitTest into a PlainMeshPart, so that field is the plain mesh. It adds label into a MaterialMeshPart, so that field is the material mesh. The RotatableMesh is the wire mesh. The builders toRouteList and toPoseList are misnamed the same way.

I am renaming these to inside, plainMesh, wireMesh and materialMesh, plus toMaterialPart and toPlainPart. It is a pure rename: there are no new accessors or wrappers, and behaviour does not change. flagA is still accepted and not stored, and the constructor argument order stays as it is. ProbeGroup's javadoc and its local counters need updating too. Every other caller of the old field and method names probably needs a look as well. A test should confirm that inside comes from the nearest probe and that only non-null meshes end up in each part.